The route-handling code gives misleading names to two helpers. The helper that the "download_install" route and the H5 download-APK response use is named as if it updated our own app, but it actually downloads an arbitrary app from a given URL. The URI parser used for generic route-parameter lookup is named after chat rights. These names confuse anyone reading or extending routing. Both helpers should be renamed to say what they do, with the same behaviour at every call site in the project.

Today the "download_install" case logs the schema and URL and then calls startAppUpdate with the context, download URL, app name and download type. onDownloadApkResponse makes the same call once the response succeeds and carries a non-empty dataBean.url, passing dataBean.app_name and the type string passed in. Neither path has anything to do with updating our own app, so the name points readers the wrong way. The same goes for parseChatRightUri. The parameter-lookup method calls it on the raw link, returns "" when it gives null, and then reads the parameter from the result. That is plain route parsing, not anything about chat rights.

I'm doing a straight rename: downloadApp for the installer helper and parseRouteUri for the parser. I considered keeping the old names as thin forwarding wrappers, but that leaves two names for one thing and the wrong name keeps getting used. A rename with every caller updated is cleaner. The comment in the method that fetches the APK info names the helper, so it needs updating too, or it will describe a method that no longer exists. Arguments, their order, the null check, and the behaviour of returning "" all stay exactly as they are.

The helper definitions and any callers in other files probably need the same rename, and I still need to search the project, including reflective or string-based references, so nothing is missed. Tests should check that behaviour is unchanged. A "download_install" link should still trigger the download with the same URL, name and type. A successful APK-info response with a non-empty url should do the same, and an empty url should do nothing. Parameter lookup should still return "" for a null or unparsable link.